The registration screen, like the login, forgot-password and phone-binding screens, tracks whether its username, password and code fields are filled using flags called Sign1, Sign2 and Sign3. The names say nothing about which field each flag covers, so the validation checks are hard to read and easy to mix up. The flags should have names that state which field they describe. What the screens do must stay exactly the same.

In the registration activity, the text watcher's afterTextChanged sets Sign1, Sign2 and Sign3 on every edit. Each is true when the username, password or code field has a length above zero. It also copies the three texts into loginName, password and code, and shows the username and password close icons when their flags are true. The submit check reads the flags in order. Both username and password empty gives "请输入手机号和密码", then username alone, then password alone, then "请输入验证码", and only then the phone-format check. The names are the only problem: a reader has to look back at the watcher to learn that Sign3 means the code field. I rename them to hasUserName, hasPassword and hasCode. These are the names the other screens will use for the same ideas, so each name means the same field on every screen.

This is a rename only. Each flag keeps its current expression, and every condition and message keeps its order, so behaviour does not change. The same field names appear in the login, forgot-password, old-phone and new-phone screens, and those change in the same way. Their doc comments and inline comments that mention Sign1 or Sign2 need updating too, or they will point at fields that no longer exist. Other files probably still refer to the old names, so I should search the whole project for any Sign1, Sign2 or Sign3 left over. A test should confirm that each empty/filled combination still produces the same message in the same order.